The course category list screen still loads its courses through the old type-based course endpoint. When a course is tapped, it still reports the click through the old course-navigation data point. The backend now serves category and tag listings through a tag-based course list. Analytics now expect the standard course data point, which does not carry the course type or target page. The screen also still uses the back button widget from the app's own widget package, which has moved to the shared template library. Bring this screen in line so pagination and click tracking keep working.

Today `CourseListActivity` refreshes by resetting `page` to 0 and calling `mCourseRequestApi.getCourseByType(type, page)`. Loading more increments `page` first and then makes the same call. `isRefreshing` and `isUpdating` guard against overlapping requests. I want to keep that paging and guard logic exactly as it is and only swap the request to `getTagCourseList(type, 0, page)`. The middle argument is 0. I'm not fully sure what it represents. Probably it is a sub-tag or sort selector where 0 means "all" or the default. I should confirm that against the API definition before relying on it. The response shape is presumably compatible with `mRefreshResult` and `mLoadResult`, but that also needs a check in the request API and model.

For clicks, `onCourseClicked` currently calls `addCourseGoto("course_category", position, "course_detail", type, id)`. The analytics helper now offers `toCourseDataPoint(source, position, courseId)`. That call covers the same event without the target-page string or the course type. So the screen no longer needs `mCourse.getType()` for tracking. Navigation through `CourseSkipHelper.skipToCourse` stays as it is.

The `BackButton` import moves to `com.eltalix.template.widget`. The layout XML that references the widget by its fully qualified name probably needs the same update, or inflation will fail. Other screens using the old widget or the old API methods need a look too.

A test should pin down three things. Refresh requests page 0. Each load-more requests the next page. The tag endpoint receives the activity's `type` unchanged.